The recomposition lambdas for our Compose screens, including the one that redraws SeriesItem, hold their modifier as an opaque type named k_2 from package A0. That says nothing to a reader and hides the fact that this is an ordinary Compose Modifier. They should hold the real Compose modifier type, so the code reads clearly and matches what the composables take.

ButtonActionLambda keeps the SeriesItemState, the click Function0 and a modifier typed as A0.k_2. In invoke it recomputes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes all of them back into SeriesItemKt.SeriesItem. The field is only ever forwarded to SeriesItem as a modifier, so k_2 is probably just the Compose Modifier under an unclear name. I'll switch the import to androidx.compose.ui.Modifier and retype the field, the constructor parameter and the local in invoke. The invoke logic itself stays as it is.

This can't be done in one file. The SeriesItem signature and every place that builds this lambda have to agree with the new type, and those still need a look. The same A0.k_2 field appears in PlayerBar, PlayerContent, PlayerOverlay and ForwardingLambda, so those become Modifier too. Where the nested k_2.a_2 is used, as in PlayerOverlayLambda, MivifenPlayerContentAction, SubscriptionSettingsScreenContent and FentaBexContentLambda, it maps to Modifier.Companion instead of Modifier. A test should check that the lambda still hands SeriesItem the same state, callback and modifier instances when it recomposes.